In SmaGroundwaterBaseflow, two method names misdescribe what they do. getFlowValues returns the transform method of the first layer, not flow values. clearBaseflowValues only refreshes the store; it does not clear any values. Anyone reading the summary code or LinearReservoir is misled. Both need names that match their behaviour, with no change in behaviour.

The accessor that writeSummary uses to print "Sma Groundwater Transform:" returns the SmaGroundwaterTransformMethod of the first layer, or UNSPECIFIED when the list is empty. Yet it is called getFlowValues, so readers expect numeric flows. The protected clearBaseflowValues starts with super.refresh(), and LinearReservoir calls it through getStore() when the source changes. What it really does is tell the store that something changed. The trailing comment on the accessor already says "the type of the first layer", so I'll name it getFirstLayerMethod. The refresh hook becomes notifyCleared, since callers use it as a notification after a change.

This is a rename only, so the bodies stay as they are. Besides writeSummary in this class, the LinearReservoir caller must be updated. Other subclasses or callers of either name still need a search, because protected and public methods may be overridden or used elsewhere. For a test, I'd check that the summary text stays unchanged, including the empty-layers UNSPECIFIED case, and that a source change in LinearReservoir still triggers the refresh.